The binding classes still call data-binding base methods by short opaque names such as r and l, and pass arguments in an unclear order. That makes them hard to read and maintain. They should use the real, descriptive base-class method names so the code explains itself. This should happen consistently across all the bindings.

CategoriesBindingImpl overrides a base method named r(int localFieldId, int index, Object obj) that just returns false. It also styles contentList through ViewDataBinding.l(R.color.lighter_border, this.contentList), and only when dirty bit 2 is set. The sibling bindings use the same short forms: r for the field-change hook, l for the color lookup, and in some files o, i, m, t and q. Readers have to guess what each one does. I am renaming to onFieldChange(int localFieldId, Object obj, int index), which moves the Object parameter to the middle. The color call becomes getColorFromResource(view, R.color.lighter_border), with the view first and the resource id second.

Swapping argument order is the main risk. A missed call site, or a wrong order left in place, would fail to compile or fail to override. So every subclass has to move together with ViewDataBinding, along with the other files still to update. The behavior here does not change: onFieldChange still returns false, and the bit-2 styling guard stays as it is. A check should confirm that contentList still gets the lighter_border background after invalidateAll.